The DTO serializers, ObservacaoDTO among them, start reading and writing through an unclear `a` shortcut on Decoder and Encoder. They should instead open each structure through the standard begin-structure entry point, so every DTO still serializes and deserializes exactly as it does today.

Right now `deserialize` gets its structure reader as a `P4.a_2` from `decoder.a(descriptor2)`, and `serialize` gets an `x_2` writer from `encoder.a(descriptor2)`. Everything after that is built on those two wrappers: the `u`/`x` writes, the `z(descriptor)` encode-defaults check that decides whether `texto` is written, the closing `y` call, and the mask (for example 35 for id, texto and autor) that the constructor uses. The only fragile part is the `a` shortcut. I would rather call `beginStructure` directly and pass its result into the existing `P4.a_2` and `x_2` constructors. That leaves every downstream call and its default-skipping behaviour exactly as it is. Rewriting the serializers to work on the raw composite would touch every field and could shift which defaults are omitted.

I still need to confirm that both wrapper constructors accept what `beginStructure` returns. The same pattern appears in SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp, ComprarBody, DeviceTokenResp and TituloBody, and probably in other files too, so I will search for any remaining `.a(` calls on a Decoder or Encoder. A test should round-trip ObservacaoDTO twice. First with texto set to "", checking that it is omitted and reads back as "". Then with every field populated, checking that the values and the mask bits survive.